In the game list, a row that is showing background pictures can display the wrong image after it is recycled. If a row starts loading the background picture for one game and is then rebound to a game that has no background picture, the earlier load can still finish and paint the old game's picture on the new row. The row ends up showing another game's art. A recycled row should only ever show the picture for the game it currently holds, and late loads from its previous game should be ignored. This applies to the background, and the icon should not be disturbed either.

In `GameItemAdapter`'s bind step, the background is fetched only when the adapter was built with `showBackground` and the item has a `bg_pic`. In that case `bgImage` is made visible and the picture is loaded into an anonymous bitmap target. Its callback applies the bitmap whenever `resource` is non-null, after first checking that the view has layout params. Otherwise the image is set to GONE. The callback holds only the view. It never checks whether the row still belongs to the game that started the load. A holder bound to game A and then quickly rebound to game B, which has no `bg_pic`, keeps A's request running. When A's bitmap arrives, it lands on B's row.

The cause is that the custom target is not tied to the view's lifecycle the way a plain load into an ImageView probably would be. Rebinding therefore does not cancel the earlier request. One fix is to keep a reference to each row's target and cancel it on rebind. That means storing extra state on the holder and relying on how the library's clear behaves for this target type. A lighter option is to mark the view with the picture it should show now. I set `bgImage`'s tag to `vo.getBg_pic()` on every bind, before the branch, so rows without a picture get a null tag. The callback then applies the bitmap only if the load's own `bg_pic` equals the current tag. Stale results are dropped instead of being cancelled. The wasted download is acceptable.

Some edge cases. A null tag never equals a non-empty URL, so a row rebound to a picture-less game rejects the late bitmap. If two games share the same `bg_pic`, the stale load still passes the check, but it paints the identical image, which is harmless. The callback runs only for loads started with a non-empty `bg_pic`, so calling `equals` on it is fine. The tag must be set unconditionally. Otherwise a row that drops its picture would keep the old tag and accept the late load.

The test should build an adapter with backgrounds on and create two holders. It binds one holder to a game with a picture and immediately rebinds it to a game without one. It then binds the second holder to the pictured game and waits until that holder's background has loaded. After giving the main thread extra time to deliver callbacks, it asserts that the recycled row's background drawable is still null. It should also assert that the recycled row's icon is still the same drawable object it had right after the rebind.